The fisheye effect item names its cached filtered bitmap and the helper that produces it after a "sphere refraction" filter. It actually renders with a bulge distortion filter. Anyone reading or changing the fisheye code is misled about which GPU filter is in play. That makes the caching and re-render logic harder to follow, and it invites mistakes such as wiring in the wrong filter. The names should say what the code really does, and the effect's behaviour should stay exactly as it is.

In ItemFisheyeEffect, the draw path caches a filtered bitmap in resourceRefractionFilter. It clears that cache when the photo under the current frame changes. It refills the cache only when it is empty, by calling getBitmapImageSphereRefractionFilter with the resource and basicFisheyeEffectModel.currentDistort as the scale. The cached bitmap is then drawn over a black background. The class builds a GPUImageBulgeDistortionFilter, and the helper keeps its bitmap/amount/scale signature. So the "sphere refraction" wording in the field and helper names does not match the filter, which is probably bulge distortion. That mismatch is the whole problem. It is a naming issue, not a behaviour bug.

I am renaming the field to resourceBulgeDistortionFilter and the helper to getBitmapImageBulgeDistortionFilter. Both are private, so I only need to touch this class. I could leave the names and add a comment instead, but comments drift, and the name is what readers see at every use site. I also have to update every reference to the field: the reset on photo change, the lazy fill, the drawBitmap call, and the reset in the progress handler. The handler clears the cache so the next draw picks up the new distortion. If I miss one reference the code won't compile, so the compiler finds anything I leave out. I'll also check whether any string or log text still mentions "refraction", though I don't expect one.

Nothing about the logic changes: when the cache is invalidated, the default amount, and the forced unwrap at draw time all stay as they are. A test only needs to pin that down. With the same photo, the effect filters once per distortion value. It re-filters after a progress change, and it also re-filters when the frame's photo changes.